The binding classes for our screens, such as SwipeListBinding4 for fragment_content_bookmark, offer no static way to inflate their layout. Each caller has to call DataBindingUtil directly with a raw layout resource ID and cast the result. Callers need a typed inflate method that takes an inflater, a parent and an attach flag.

SwipeListBinding4 extends ViewDataBinding. It holds fields and a static block that sets DEFAULT_TYPE to 0, but it has no static factory. Anyone inflating fragment_content_bookmark must repeat the DataBindingUtil.inflate call with the numeric layout ID 2131558893, then cast. That is fragile and differs from file to file. ComposeBinding6 already has a variant that always passes false for attachToRoot. I'd rather expose the flag so the caller decides whether the view gets added to the parent. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with a null DataBindingComponent, which means the default component is not used. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

The same method goes into the sibling binding classes, each with its own layout ID. The ID-to-layout pairing is the easy part to get wrong, so I'll check each one against the resource table. A test should inflate each binding, both with and without a root. It should confirm that the returned type is correct, that the root is attached only when the flag is true, and that passing a null root with attachToRoot false works.